The combo widget's update receiver no longer compiles against the shared live-score model. It loads logos through an extension call on the URL and passes bitmap argument names the wrapper no longer has. It should build the wrapper the same way the live-score receiver does.

Right now the combo receiver, in a coroutine on Dispatchers.IO, loads each team logo with a receiver-style call on the nullable URL (homeTeamLogoImage?.url.loadBitmapFromUrl()). It then builds EventsWrapper with homeTeamLogo and awayTeamLogo. The shared EventsWrapper now declares eventsResponseData, game, homeBitmap and awayBitmap. The live-score receiver calls loadBitmapFromUrl as a plain function that takes the nullable URL. So this file breaks on both the call form and the named arguments. I will make it call loadBitmapFromUrl(url) and pass homeBitmap and awayBitmap, keeping the `?: nullBitmap` fallback so a missing URL or failed load still yields the 1x1 placeholder.

Changing the loader into an extension again is an option I reject, because the live-score receiver already uses the function form. Both receivers should share one signature. Ordering by completion is unchanged. Any other callers of EventsWrapper probably need the same rename, and that still needs a look. A test should check that a null logo URL produces the placeholder bitmap in both fields.